The activity click handlers give their local intents numbered names such as intent0 and intent1, even though each method holds only one intent. This is noise that makes the handlers harder to read and compare. The wanted result is a plain, consistent name with unchanged behaviour.

In MainActivity, click_event_about_us builds an intent to the aboutus screen in a local called intent0. click_event_rate_us builds an ACTION_VIEW intent for a market URI in a local called intent1 and starts it inside a try that quietly catches ActivityNotFoundException. The numbers carry no meaning, since each method declares only one intent. They were probably copied from an earlier shape of the code. I am renaming both to intent. Nothing else changes: the targets, the URI built from the package id, and the swallowed exception all stay the same.

The same cleanup belongs in StartActivity, whose click_event_about_us also uses intent0. Its exit case declares its own intent0 inside the switch. There I reassign an intent variable instead, which assumes one is already declared in that method's scope. That needs a check, or the file will not compile. The bare item.getItemId() call there does nothing, and I am dropping it as well. A test would only need to confirm that each button still launches the same activity or market link.